The members-injector methods for CouponsActivity have names and parameters that do not match the fields they set. injectPresenter fills couponsViewModel, and injectImageLoader fills sessionHelper. This misleads anyone reading or debugging the injection code. The names should describe what is really injected.

Right now CouponsActivityMembersInjector has two static methods. injectPresenter takes a ShareCouponViewModel called presenter and assigns it to instance.couponsViewModel. injectImageLoader takes a BaseSharedPreferences called imageLoaderUtil and assigns it to instance.sessionHelper. The assignments are correct, but the method and parameter names point to a presenter and an image loader, which this activity does not receive here. I'll rename them to injectCouponsViewModel and injectSessionHelper, with parameters couponsViewModel and sessionHelper. That follows the inject<FieldName> pattern that other injectors, such as LoginActivityInjector.injectSessionHelper, already use. The field assignments and types stay the same, so runtime behaviour should not change.

The inject(CouponsActivity) method in DaggerAppComponent calls both of these methods, so it must switch to the new names in the same change or the build breaks. The same component has other misnamed calls, for LinkShareCardActivity and the login injectors, and I'll fix those alongside. Any other callers of the old names still need a search. A test should check that injecting a CouponsActivity still fills couponsViewModel and sessionHelper with the provided instances.